The business share screen's proof test only checks that tapping a screenshot opens the gallery. The proof's file field holds made-up names ("first<id>.jpg,second<id>.jpg") that point at nothing, so saving a proof image to the device is never exercised. A business reviewing a taker's proof can long-press a screenshot to keep it. That path should be covered end to end. The proof's screenshots must be real pictures the test server actually serves. A long press must report "图片已保存" and leave exactly one file in the app's folder on external storage, byte-for-byte equal to the first uploaded screenshot.

Right now the helper that marks a task order as done writes a "file" string built from the order id, like "first12.jpg,second12.jpg". Nothing behind those names can be downloaded. That was fine while the test only clicked iv1 and checked that a GalleryActivity intent started. It is useless for checking that a save writes the right bytes. The ad detail test had the same gap: its pictures pointed at a placeholder host, so it could only assert a "图片保存失败" toast.

Both tests should use the same fixtures. Applicants.picture builds an image in a directory, and Applicants.upload stores it on the fake server and returns the name to reference. I'll build the two screenshots in the application's cache dir and upload them. The "file" field then joins the two returned names with a comma, the same format as before. Each picture gets text that includes the taker's tel ("首次截图"/"二次截图" + tel), so different takers' proofs probably end up with different bytes, and a mix-up between orders would show. I'm not going to fake the image loader or stub the save call. A real upload through server.uploads tests the actual download-and-write path, and I can compare the saved bytes directly with server.uploads.file(name).

In the proof dialog test, after the gallery check, I'll grant WRITE_EXTERNAL_STORAGE on the shadow application. Without it the save probably asks for permission or fails. Then I call performLongClick on iv1 and wait with Backend.idleUntil for the latest toast to equal "图片已保存". The save is asynchronous, so a plain check right after the click would race. After that I list the folder named after R.string.app_name under Environment.getExternalStorageDirectory(). There must be exactly one file, and its bytes must match the first entry of approved's "file" split on the comma. Checking exactly one file means a long press on iv1 saves only that screenshot, not both.

One edge case: listFiles returns null if the folder was never created. The length check would then throw instead of failing cleanly, but either way the test fails, which is what I want. The dialog is still cancelled afterwards and its isShowing check stays.

Other things that need to change: the new imports in the test (Manifest, Environment, ShadowToast, File, Files, assertArrayEquals, Applicants), and the class javadoc, which should now say the proof is "viewed and saved". The activity's long-press handler and the shared save code probably need a look too, to confirm iv1 is wired to save and not only to open the gallery. The ad detail test moves to the same fixtures and now asserts that two saved files match its two uploads.